The test that checks nothing of the service keeps running after it is destroyed may pass for the wrong reason. The late location it simulates carries no realistic timestamp, so a still-registered callback might ignore it anyway. The fix should look valid and fresh.

After the service is destroyed, the test confirms that its `timer` rejects new tasks. It then pushes a GPS `Location` at 5.0/6.0 through `shadowOf(lm).simulateLocation`, writes a late pending-upload document, idles, and asserts that the stored value for "1" is still "-1.28". That `Location` never sets `elapsedRealtimeNanos`, so it stays at zero. Fix handling, or the shadow location manager, probably treats a zero-age fix as stale or invalid and drops it. If so, the assertion holds even when the listener is never removed, and the test proves nothing.

Giving the fix `elapsedRealtimeNanos = 60_000_000_000` (60 seconds) makes it look like a real, current reading. A leaked callback would then act on it. Whether 60 seconds counts as fresh against the clock Robolectric uses needs a check against the service's staleness logic. I am leaving latitude, longitude and the provider as they are. No other code needs to change. With the real timestamp, the test should fail if unregistering is removed from `onDestroy`.